The v26 memory binary-to-XML converter hard-codes the master fader count and the number of joystick lock entries as literal numbers. Its parsing should use the project's shared limits for faders and joysticks, so it stays consistent with the other converters and does not silently drift if those limits are ever revised.

Right now, when building the state memory, the reader calls getMasterFaderControl with a bare 96. In the desk state section it loops exactly twice, reading two unsigned shorts per Jstk_lock. Both numbers are magic values tied to the desk layout. I want them to come from named limits, MAX_FADERS and MAX_JOYSTICK, which are probably already reachable from this class through its BinToXmlMemv25 parent chain. That still needs a look, because nothing else is being edited alongside this. I prefer reusing those names over adding local constants, so there is one source of truth.

The main risk is the binary layout. These counts decide how many bytes are consumed from the stream. If MAX_FADERS is not 96 or MAX_JOYSTICK is not 2, every later field would be read at the wrong offset, and the v26 format would be misparsed. I need to confirm both values before relying on them. The comment saying there are always exactly two joystick lock entries stays accurate only if MAX_JOYSTICK is 2. A regression test should convert a known v26 memory file and check that the XML output is byte-for-byte the same as before, with the fader list and the two joystick lock entries intact.